When an npm run configuration starts a process, the environment it gets is rebuilt from separate settings instead of taken as the user set it. It should be exactly the configuration's environment settings, so the run matches the configuration.

Right now addEnvVars in NpmRunConsoleProcessComputable builds a fresh EnvironmentVariablesData. It takes the map from npmRunConfiguration.getEnvVariables().getEnvs() and the flag from npmRunConfiguration.getPassParentEnv(). The getEnvs() call tells me getEnvVariables() already returns an environment-data object. So I am splitting it apart and putting it back together. The pass-parent flag comes from a separate getter rather than from that object. If the two ever disagree, or the object carries more than the map and flag, the run probably does not get what the configuration holds.

The simpler route is to hand getEnvVariables() straight to nodeTargetRun.setEnvData. I still need to confirm that its type is what setEnvData accepts. The EnvironmentVariablesData import then goes unused and should go. A test should check that both the variables and the pass-parent choice set on the configuration reach the NodeTargetRun unchanged.